The resident's Visitas tab has no UI test. Add one that signs in as a resident, opens the tab, and checks that it lists active visits and access credentials. It should open a visitor's detail and go back, then start registering a new visit. This guards the flow against regressions.

PreauthorizedAccessTest already drives the resident flow with compose helpers such as signInAsResident, click, waitFor, hasText, hasContentDescription and button. Its current tests check preauthorized-visit text like "Visita preautorizada" and "Gas del Valle". Nothing opens the tab labelled "Visitas" from the bottom navigation. So the list, the detail screen and the registration entry point have no end-to-end check.

I'll add one test that reuses those helpers. It waits for the "Visitas activas" and "Credenciales de acceso" sections, taps the seeded visitor "Sofía Martínez", and confirms the detail by a substring match on "Desde:". The exact date range depends on the seed data and is probably not stable. It then goes back through the "Back" content description, taps "Registrar visita", and waits for the "Invitado" option. Waiting for that option pins that the registration form opened, not only that the button was pressed. The comment edits in LoadUnitAccessDataCoroutine are wording only and do not affect this test.